The voice screen's callbacks still target the old chat view model and its permission result type. They should drive the call view model instead, so microphone permission answers and page-leave handling reach the running call. A missing activity at disposal should not crash.

Right now this class imports chat.ChatViewModel and chatstate.ChatPermissionResult. The microphone branch casts `second` to ChatViewModel, works out `granted` and `permanentlyDenied`, and then calls onMicrophonePermission with a wrapped ChatPermissionResult. Branch 16 casts `first` to a non-null Activity and returns a DisposeCallback built on kind 11. That callback takes an `Activity?` and a CallViewModel, and it sets `pageHidden` unless the activity is changing configurations. So the chat types no longer fit the disposal path.

I'll import call.CallViewModel under the ChatViewModel name. That way the many casts in this file keep compiling without touching every branch. Swapping each cast by hand would be noisier for the same result. The permission branch then passes both flags to onPermissionResult directly. I still need to check that CallViewModel exposes onPermissionResult with two Booleans.

Branch 16 should cast to `Activity?`, so a null activity no longer throws. With a null activity, `isChangingConfigurations != true` holds, so the page counts as hidden.

Tests should pin three things: both flags are forwarded, branch 16 accepts a null activity, and a configuration change leaves `pageHidden` unset.